When the editor asks for storage access and the user grants only one of the two storage permissions, the editor still proceeds as if it has full external storage access. It should continue only when both read and write are granted. If either is refused, it should close as it does on a denial.

In onRequestPermissionsResult, for request code 1, the code checks that a grant result exists. It then looks only at grantResults[0]. The old comment says that entry is READ when both permissions were requested and WRITE when only WRITE was missing. So if the user grants READ but denies WRITE, the code sets mCanAccessExternalStorage to true and calls changeEffect(mSelectedEffectID) even though writing will fail. I could loop over every entry in grantResults. A simpler route is to ask canAccessExternal(false) again, which probably checks the current state of both permissions without requesting them a second time. That gives the same answer no matter how many permissions were requested, or in what order.

I need to confirm that passing false really suppresses a new request. Otherwise this could loop back into the dialog. I also need to check that it has no side effects before this point. The comment should be updated to say both permissions are required. A test should grant READ but deny WRITE and confirm the activity finishes. It should also confirm that granting both continues to changeEffect.